The custom component list screen (components of type 6 and 8) is still an empty shell, so event attendees cannot browse a custom list's items. It should show the items, let users filter by category or favourites, search by name, and mark favourites that persist on the server.

Today the list fragment is a bare BaseFragment with a generic presenter. It gets nothing injected, because no Dagger graph reaches it. The event landing subcomponent only injects the landing, what's-up, banners and consent fragments. The real screen needs its own presenter backed by EventInteractor, plus OpenUriProvider and telemetry. So it needs a dedicated CustomListSubComponent with a CustomListModule that provides CustomComponentListPresenter.

I'm hanging that subcomponent off EventLandingSubComponent through a factory method that takes the module. I'm not adding another inject method to the landing component, because that keeps the presenter binding scoped to this screen and leaves the landing module as it is. The fragment already keeps a reference to EventLandingSubComponent, so it can build its own child component from that. A test should check that the fragment gets its presenter and providers injected when it is created from the landing subcomponent.